When the bill inquiry screen is opened without the "fromRegisterBillsPage" extra set to true, it crashes during setup. This happens because it attaches tap and long-press handlers to a list it never looked up. Some entry paths reach this screen without that flag. The screen should open normally in that case, and submitting an inquiry should still proceed to the presentment inquiry results. Users should not hit a crash.

Right now onCreate assigns listView from R.id.menuList only when the intent has "fromRegisterBillsPage" and it is true. Right after that, it unconditionally calls setOnItemLongClickListener and setOnItemClickListener on listView. A comment even says the screen "expects that extra to be true". Without the flag, listView stays null and setup fails with a NullPointerException before the submit button is wired. Both listeners only open showActionDialog for a row, so they have nothing to do when there is no list.

I could instead look up menuList unconditionally. But the existing conditional lookup is probably deliberate, because the layout may not show that list outside the registered-bills flow. Changing which views get bound is a wider change than needed. The narrower fix is to guard the listener setup with a null check on listView and update the comment so it no longer says the flag is required. Other places in the class that touch listView probably need a look for the same assumption, since they would face the same null. The test should start the inquiry from a registered bill's intent with the flag removed. It should then click submitBtn and assert that the next activity is PresentmentInquiryList. That pins down both that the screen no longer crashes and that submitting still works.